The image-select JS handler doesn't match the names its collaborators now expect. The permission callback methods and the activity-result entry point use old names. The camera/gallery source choice and the photo results should keep reaching the handler the same way other JS handlers receive them.

ImageSelectHandler checks whether the source is both gallery and camera. If so, it asks for the camera permission through PermissionRequester with an anonymous PermissionCallback. It overrides onPermissionGranted, which shows the source dialog, and onPermissionDenied, which toasts and responds ERROR_USER_CANCELLED. Results from the camera (request code 40) and from the gallery come in through a public method called handleActivityResult. The callback interface probably now declares onGranted and onDenied. CustomerSelectHandler is also moving from handleCustomerResult to onActivityResult, so the hosting page probably dispatches results through one common method name.

I'll rename the two overrides to onGranted and onDenied, and rename handleActivityResult to onActivityResult. The bodies stay the same. Keeping @Override on the callbacks means the compiler catches a mismatch with the interface. The main thing to check is that every caller that used to invoke handleActivityResult now calls onActivityResult. A test should confirm that a request-40 result still reaches this handler. It should also confirm that denying the permission still responds with ERROR_USER_CANCELLED.